Collection emptiness checks across the app go through a helper class named CollectionUtil2, and the odd numbered name is unclear. Callers should use a single, plainly named CollectionUtil instead, so the utility is easy to find and the codebase stays consistent.

Today HubAllDeviceListActivity imports CollectionUtil2 and calls its isNotEmpty on the statusMap returned by GatewayOnlineStatusRequest. After a successful result code of 0 it then reads the hub's entry by device uid. Other classes rely on the same helper: DeviceManagerActivity, CommonBleConnectActivity, SceneBindPresenter, LinkageUtils and InFlightSet. Between them they pass it lists, maps and a set. I mean to move every caller over to CollectionUtil in one sweep rather than leave the two names living side by side, because a half-finished move keeps the confusion going.

This is a pure rename at the call sites. I need to check that CollectionUtil really offers isEmpty and isNotEmpty overloads for both Collection and Map, and that their null handling matches, so that a null statusMap or authMap still counts as empty and does not throw. I also have to search the whole project for any caller I missed before the old class can go. A compile plus a quick test of null and empty inputs for both overloads should be enough to pin it down.